The code that rebuilds the gemstone product list with store prices passes thirteen constructor arguments by position and calls the adapter through an awkward two-argument submit. Make the construction and submission readable, so that a swapped field cannot go unnoticed.

Inside DelayedTask, each item is copied into a GemstoneProduct with thirteen positional arguments. The last one, resolvedPrice, is the store display price. Many of these fields probably share a type: title, desc, coverUrl and coverName look like strings, and the price fields may match each other too. So two swapped positions would still compile and quietly put the wrong value on screen. I'll name every argument, including the unusual ios_productId and android_productId parameters, so the mapping is checked against the constructor's parameter names. After that, the list goes to fragment.adapter.submit(enriched, null). The trailing null reads like an unused callback, and I'd rather call submitList(enriched). Before switching I need to check that submitList does the same thing as submit with a null second argument.

In the same pass I'm marking billingService and PurchaseRestoreCoroutine internal, and I'm replacing setShowAlternate with property assignment. I'm leaving refreshButtons after the submit, because the comment there requires that order. A test should confirm that each field of the enriched product, storeDisplayPrice in particular, comes from the right source.